In ViewModelAction, action 8 starts a background ViewModelCoroutine through a call with unclear names, a bare null and a magic 3. Nobody can tell at a glance which scope it runs in, what context it uses or how it starts. The branch should plainly read as launching that work in the view model's scope and returning without waiting. The other branches should read clearly too, and behaviour must stay exactly the same.

Today, case 8 passes the view model to androidx.lifecycle.M_2.i and hands the result to J_2.i, together with null, a new ViewModelCoroutine(iptvViewModel, null) and the integer 3. It then returns M_2.a right away. The names are unclear. The shape probably matches a coroutine launch with default arguments, where the view model's scope is the receiver, null stands for an omitted context, and 3 is a mask saying both the context and the start mode take their defaults. I'll write that out with the standard names: BuildersKt.launch on ViewModelKt.getViewModelScope(iptvViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those explicit values are what the defaults probably resolve to. I still need to confirm that J_2.i and M_2.i really are launch and viewModelScope and not some custom wrapper. Otherwise this would silently change the dispatcher or cancellation.

While I'm in here, I'll switch directly on actionId and drop the temporary int, and I'll rename the default branch's string to liveFormat. That branch keeps its fallback: it returns "auto" when the iptv_live_format preference is null. Nearby code, such as ToastErrorCollector's unclear local names, gets the same kind of tidy-up. A test should pin down two things. First, action 8 returns M_2.a without waiting and the coroutine runs in the view model's scope, so it is cancelled when the view model is cleared. Second, the default action returns the stored format, or "auto" when the value is null.